The project directory search has no test for its minimum-length rule. A code search must be at least five characters long, and a shorter code must be refused with the "enter five characters" error on the search field. No list should be shown for it. Today nothing pins this behaviour down, so a regression could quietly start sending short, overly broad searches or show stale results.

The directory tests already open GenericPartnersSelectionNew with the title "Project Directory", run a project code search, and check that the first row's partnerCode contains "PRJ001". What is not covered is the guard on the search button. When the search type is by code, the input should be rejected below five characters. I want a Robolectric test next to the existing one that follows the same setup. It picks position 2 on spinnerChannelType and position 2 on spinnerSearchType, idling the main looper after each selection so the spinner listeners run. Then it types the four-character "PRJ0" into inputSearch and clicks searchBtn. I should confirm those spinner positions mean the same channel and code search mode the existing test uses.

The test should check two things. The EditText error must equal the string resource enter_five_character_to_search, compared through getString so wording changes don't break it. The otherRetailerList RecyclerView must either have no adapter or an empty one, since the screen may never attach an adapter when the search is refused. I'm accepting either case on purpose instead of assuming one. This only adds a test, so no production code needs to change.